The voice and audio disk caches in FileUtils are typed against a class with an unclear name and unclear one-letter methods. That makes every caller hard to read and maintain. The cache accessors should return the real disk LRU cache type under its proper name, and callers should use readable method names. Behaviour stays the same: 5 MB per cache, keyed by lowercase MD5.

Right now getVoiceCache and getAudioCache return a_2 and open it with a_2.a(cacheDir, appVersion, 1, 5*1024*1024). The callers then use b(key) to get an editor, c(0) for its output stream, a() to commit, e() to flush, a(key) to look up an entry and a() to get the directory. None of these names says what it does. The arguments already match the Jake Wharton DiskLruCache open signature (directory, app version, value count, max size), and the call sites use exactly the edit, newOutputStream, commit, flush, get and getDirectory pattern. So the clean fix is to import com.jakewharton.disklrucache.DiskLruCache, change the return types, and call DiskLruCache.open. A wrapper over a_2 would only hide the names one more layer down. The IOException catch and the existing return paths stay as they are.

Because the return type changes, every caller has to move in the same step, or the build breaks. That includes ChatVoiceButton, SoundPlayer, PlayProgressBar and VoicePlayer; the first three also swap the odd logging calls for Timber. Any other users of these accessors probably need the same update, so I still need to check. Callers build local paths as directory plus key plus ".0", which depends on the library's file naming, so a test should write an entry through edit and commit, confirm get(key) finds it, and confirm that file exists under getDirectory().